Toast checks in the Robolectric tests look only at the latest toast. A later toast can hide the expected one, which makes tests flaky. A check should pass once the expected text has been shown, whatever toasts follow. The copies of this helper spread across test classes should become one shared helper.

In RegisterTest, the wait after tapping tv_getCaptcha compares "The SMS code was sent" with ShadowToast.getTextOfLatestToast(). That only holds while this toast is still the newest. If something else toasts right after it, the wait can time out even though the message did appear. Other test classes have the same pattern in local helpers: waitToast in FileOperationsTest, toast in SignInTest, and a static toast in CommentTest that MessageTest borrows. I'm putting a single toast(text) Callable in AppTestBase. It calls ShadowToast.reset() and then checks ShadowToast.showedToast(text), so any toast with that text shown from then on counts.

The catch is the reset. It happens when toast() is called, not when the Callable runs, so it has to come before the looper runs the code that shows the toast. Here that is fine, because waitFor(toast(...)) builds the Callable before it waits. Where the toast can appear during an activity build or a dialog click, as in PreviewTest and CommentTest, the Callable has to be built before that step and checked afterwards. After the switch, RegisterTest drops its ShadowToast import.